The shared holder classes for the Hilt view-model key factories have numbered names such as KeySetProvideFactoryHolder2. These names do not say which view model each one serves. Each holder should be named after its view model, so readers can tell them apart without opening them.

Right now CreateMyMelrevexAccountViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeySetProvideFactoryHolder2.INSTANCE. That is one shared instance of the stateless factory, built when the holder class loads. The sibling factories use holders named in the same arbitrary way: KeySetFactoryHolder2, 3 and 4 and KeySetProviderHolder2. Even the prefixes differ, and the suffix numbers mean nothing. I want to keep the shared-instance approach, since create() works and there is no need to construct a new factory on each call. I am only renaming each holder after its view model, for example CreateMyMelrevexAccountKeyFactoryHolder, StoreDetailsKeyFactoryHolder and InnovationLabKeyFactoryHolder.

For this file, that means changing the import and the return in create(). The holder class itself gets renamed, and the other factories get matching updates, including comments that mention the old holder names. Other references to the old names probably exist elsewhere in the project and still need a search. A test should pin down that create() still returns the same instance on repeated calls and that provide() is unchanged.